The HTTP callback interface on HttpRequestSender is called ResultCallback2, and the sender has a misspelled setIgoreBodyCrypto setter. These odd names confuse anyone reading or extending the networking code. They should read plainly, with every task and the token manager using the clean names, and behaviour unchanged.

Right now ApiStateMachine builds anonymous HttpRequestSender.ResultCallback2 instances in two places. One is the new-token request; the other is updateAccessToken, which calls requestUpdateAccessToken. The "2" suffix is unclear: the code gives it no meaning, and these callbacks only need onRequestResult(int, String, Exception). I am renaming the interface to ResultCallback instead of adding a new interface next to the old one. Keeping both would leave two names for the same contract and let call sites drift apart.

The interface name has to change everywhere at once or the build breaks. That covers HttpRequestSender itself, AccessTokenManager's request method signatures, and every ApiStateMachine subclass: LoginTask, LogoutTask, AddPartnerTask, DisconnectTask2 and the rest. While I'm in AccessTokenManager I'll also fix setIgoreBodyCrypto to setIgnoreBodyCrypto and switch its snake_case locals to camelCase. The JSON keys stay the same. There is no runtime change, so the existing token-retry and status-code tests should pass as they are. What matters is that the project compiles with no leftover ResultCallback2 references.